The console cannot operate the login screen's slide puzzle: "type" only handles text fields and fails on a slider, so a scripted session stalls at the verification step. "open" also reports its result unreliably. It seems to say "(no route)" even when a screen did open, and it never says when an interceptor stopped the navigation. Toasts are missed too. A toast the app draws in its own view never appears in "screen", and a toast repeating the previous text is hidden. The console should drive sliders like a finger, report the real navigation outcome, and show every new toast.

Today "type" casts whatever it finds to EditText, focuses it and sets its text. Given the slider in the slide-image puzzle, it fails on the cast. "open" builds the URI, calls navigation(activity()) and appends "(no route)" when the returned value is null. "screen" reads ShadowToast.getTextOfLatestToast() and prints it only when the text differs from the last text it remembered.

The navigation check is probably wrong at the root. For an activity route, ARouter's navigation likely returns null even when it succeeds, so the null test mixes up success with a missing route. An interceptor that stops the postcard also leaves no trace. I'll pass a NavCallback and record " (interrupted)" in onInterrupt and " (no route)" in onLost. onArrival has to be overridden and stays empty, so a normal arrival adds nothing. The callback may fire off the main thread when interceptors run. The existing idle(300) before the message is built should give it time to land, but I'll keep that in mind if the suffix ever seems to go missing.

For toasts, comparing text has two faults. Two toasts with identical text look like one. A toast with a custom view has no text through getTextOfLatestToast, so nothing prints. I'll keep the Toast object instead and compare identity with ShadowToast.getLatestToast(). For the text I'll use the new AppHost.toastText(), which falls back to the first TextView inside the toast's view. Identity is the right key, because each show makes a new Toast.

For sliders I'll reuse AppHost.drag, the helper the login test uses. It sends a down event at the current thumb, a move to the target, idles, then lifts. I prefer this over setting progress directly. The puzzle probably reacts to touch tracking, such as checking on release, which a bare setProgress would skip. The argument is trimmed and parsed with toInt. A non-number will throw, which is acceptable for a debugging console. After a slider I idle 300 ms instead of 100, so the server check and any snap-back can settle. The reply reports view.progress read after that wait, not the requested value. That way a clamped or reset thumb shows as it really is. Text fields keep the same focus-then-setText path and the same 100 ms idle.

The header comment should mention that "type" takes a slider value. The new imports are SeekBar, Toast, Postcard and NavCallback.

Tests should pin down the following. "type" on the puzzle's seek bar, with the value that lines up with the server's gap, should move the flow on to the SMS screen, and the reply should report the final progress. "open" with an unknown route should end in "(no route)", while a known activity route should end with just the new activity's name. A custom-view toast should appear in "screen" with its text. The same toast text shown twice should be reported both times, but a second "screen" with no new toast should report nothing.